The streaming, low-memory MP4 repairer class is named `gerg`, which says nothing about what it does. Readers, tests and callers such as `MP4Repairer` have to guess its purpose. I want it renamed to something descriptive, with every reference and the test updated so they still compile and pass.

The class `gerg` holds the streaming repair path. It works in two stages, first scanning NAL positions and then streaming the data, and it assumes a 1:1 frame-to-sample mapping. Its `main` builds `new gerg()` and calls `repair`. `MP4Repairer` borrows its static `unescapeNAL` while parsing the SPS, and a comment there explains the behaviour "as gerg does". The name is unclear, so I am renaming it `StreamingMP4Repairer`, which sits next to `MP4Repairer` and says how it differs.

This is a rename only, so behaviour must not change. The things that need updating are the class declaration, the constructor call in `main`, the `unescapeNAL` call site and its comment in `MP4Repairer`, and `RewrapTest`. The test method becomes `streamingMP4RepairerRewrapsOneAccessUnitASample`, and its output files are renamed to streaming.mp4 and streaming-delimited.mp4 to match. The test should still confirm that both the damaged input and the delimited input rewrap to the same video through `assertSameVideo`. A project-wide search for any remaining `gerg` references is probably worthwhile.